Robolectric keeps AppCompat's record of open activities across tests. When a test switches the theme, AppCompat also tries to recreate activities left over from earlier tests, whose players are already released, so that test breaks. Today only one settings test guards against this itself. Every test should start from a clean process state, as on a device, and should not need its own workaround.

Today the shared helper endProcess runs the main looper's queued callbacks, then resets the click throttle's lastClickTime, PremiumState.isPremium and the DownloaderDatabase singleton. It leaves alone AppCompatDelegate's static sActivityDelegates. Robolectric keeps statics between tests, so that collection still holds the activities of earlier tests. A theme switch calls setDefaultNightMode, which recreates every activity in the collection, including stale ones whose players were already released. SettingsTest works around this with a private forgetEarlierActivities call at the start of its theme test. That only protects the one test, and any new test that switches the theme would hit the same failure.

I am moving the clearing into endProcess, next to the other per-process resets. I read the private field by reflection because AppCompat offers no public way to reset it. If a library update renames the field, the lookup fails loudly, which is better than a silent leak. SettingsTest then drops its own helper and the call to it. I am also extending the doc comment to say why the clear is needed. The check is that the theme test still passes, and that other tests run in any order still pass, without stale activities being recreated.